Robolectric tests that start the real MainActivity interfere with each other. The database connection and the Application that xUtils keeps stay behind from earlier tests, so a later test's app uses stale state. Each test should begin with its own clean database.

The AppTest base class sets up services for every test and binds FileDownloadService's SeparateProcessService, but it does nothing once a test ends. Robolectric creates a fresh Application for each test. xUtils, however, holds its open database in DbHelper.db and keeps the first Application in the static field org.xutils.x.Ext.app. A later test then talks to the old database, not its own. This matters more now that tests such as RewardGiftTest and ArticlesTest drive MainActivity and its startup flow instead of calling ViewUtils or opening ArticleActivity directly.

I will add an @After hook in the base class so every subclass gets it. The hook closes DbHelper.db when it is non-null and clears Ext.app through reflection, because that field is private. Closing the database without clearing the app is probably not enough, since xUtils would still resolve paths against the first Application. Clearing the field lets the next test's app open its own database.

The test to pin down is two MainActivity-driven tests running back to back, each seeing only the data it created.